The subclasses of SpriteObject name their constructor parameters in different ways: kind/sizeX/optionX, mapWidth/sizeX, spanX, extentTilesX, setting. In some classes sizeX means the width and in others it means the 512-step extent. Readers can misread which value controls bounds. The names should be consistent and say what each parameter means.

SpriteObject's constructor takes type, position, width and height, and then two values that it shifts left by 9 into extentX and extentY. Those two values are called sizeX and sizeY there. In HariAnimation, though, the fourth and fifth parameters are called sizeX and sizeY while the last two are optionX and optionY. The first one is also called kind rather than type. The name sizeX therefore points at a different argument depending on which file I'm reading. I'll use one vocabulary everywhere: type, x, y, width, height, widthTiles, heightTiles. widthTiles says directly that the value counts 512-unit steps. I'll update the SpriteObject doc comment and the create factory to match.

The rename is only cosmetic. In HariAnimation the animIndex is still computed from type - 1, and the comment about kinds starting at 1 has to say "types". The argument order at every call site stays the same, so behaviour can't change. Every subclass needs the same rename, including ones I haven't opened yet. A compile together with a quick check that bounds and extents come out unchanged should be enough.